The base activity is gaining a set of optional lifecycle hooks, one of them named requestData. The instruction screen already has its own final, package-private requestData, so it no longer compiles. It should still load its data once, online or from cache, on start and on retry.

InstrutionActivity defines a package-private final requestData that hides the error view, shows the loading view and sends the page request. Two places call it only when NetworkUtil.isConnected is true and fall back to loadCachedData otherwise: the btnRefresh click and the initial load that runs after findViews builds this.url. BaseActivity now declares a protected, empty requestData and calls it from runUiHooks after updateUI. A package-private method with the same signature would narrow the inherited access, so the class fails to compile.

I could make the method protected and let it override the hook. But then the base would call it after updateUI and send a second request next to this screen's own call. It would also skip the connectivity check, so offline it would still hit the network. Renaming the screen's method to requestPageData and updating both call sites keeps the behavior exactly as it is. The inherited hook stays a no-op here.

Other subclasses may also define a requestData and need the same check. A test should confirm three things: connected, the screen sends exactly one request at start; offline, it loads the cache; and pressing refresh sends one request.